The comment list adapter no longer compiles against the current shared libraries. The HTTP task helper type it holds, the ApiUrls package it imports, and the report-URL constant it uses to build the comment report page have all been renamed or moved elsewhere in the codebase. Other screens, such as the article query thread, the detail comment presenter and the feedback activity, have already been moved to the current names. This adapter needs the same treatment so the project builds again. Reporting a comment should still open the same page with the same parameters.

Right now CommentListAdapter imports HttpTaskController and ApiUrls from the feature.app.constant package. It declares its httpHelper field as HttpTaskController and creates one in the constructor. In the report path it builds a UrlBuilder from ApiUrls.REPORT_URL. That path runs only when the comment is non-null and its userId, groupId and id are all positive. It then adds user_id, group_id and comment_id. The related files already show where the project has gone. ApiUrls now lives in feature.app.constants, with descriptive field names such as articleInformationV16Url. The task helper held by DetailCommentPresenter and FeedbackActivity is now TaskInfo. This adapter still points at the old names, so it breaks the build.

My fix is to follow those files exactly. I'll switch the import and the httpHelper field and constructor to TaskInfo, and import ApiUrls from the constants package. For the report URL I'll use reportCommentUrl, the name this field probably has now. I'll check that it exists in the constants ApiUrls. I'd rather not add an alias under the old name, or keep a second ApiUrls class around. That would split the URL definitions in two, when every other caller has already moved. I'll also confirm that TaskInfo has a no-arg constructor and whatever methods this adapter calls on httpHelper. That should be true, since the other files construct it with new TaskInfo().

The behaviour must not change. The positivity guard and the three query parameters stay exactly as they are. The only question is whether reportCommentUrl holds the same endpoint that REPORT_URL did, so I'll compare the values. A small test should take a comment with positive ids and check that the report URL builds with the expected base and user_id, group_id and comment_id. It should also check that a comment with a zero id opens nothing. Beyond that, a clean compile is the main check.